On the remittance update-limit screen, typing a daily transaction count with a comma, such as "2,5", passes the field's check but saves a count of 0. The typed number, with commas ignored, should be saved (25 in that example), so users who group digits don't silently lose their limit.

In RemittanceUpdateLimitFragment the OK handler parses the count with Integer.parseInt on the raw text of numberOfLimitPerDay. Any exception is swallowed and txnLimitPerDay stays at 0. The check that runs before this already strips commas, so "2,5" is accepted as valid. Then parseInt fails on the comma and 0 is stored. The validation and the parse disagree about what the text means. The smallest consistent fix is to strip commas the same way before parsing, with replaceAll(",", ""). I'm not changing the catch, so text that still fails after stripping keeps giving 0, as it does today. I'll update the comment to say so.

The test belongs in MoreTabJobsTest. It opens the limits screen from the More tab's remit-limit quick link, types "2,5" into the count field, and presses OK. After idling, it asserts that BankServer holds 25 under limits.FundTransfer.count for customer G1000001. That pins the stored value, not just that the screen closed.